On the zone goods screen, tapping a product in the nested two-column product grid should open that product's jump URL in the Youzan shop page. Clicks on the grid items should go through a single, reliable path, opening exactly the product that was tapped.

In ZoneGoodsAdapter, when a module carries a product result, I build a ZoneGoodsListAdapter and attach it to an inner RecyclerView with a two-column GridLayoutManager. Clicks are caught today by an OnItemClickListener from the library's listener package, registered on the RecyclerView through addOnItemTouchListener. Its onSimpleItemClick then calls YouzanActivity.start with the jump URL at that position. The listener works on touch events, and it is built again each time a holder is converted. Since the same inner RecyclerView is probably reused across binds, these touch listeners could pile up, so one tap might launch the activity more than once.

I'm moving the click onto the adapter, using BaseQuickAdapter.OnItemClickListener through setOnItemClickListener on the ZoneGoodsListAdapter. The callback becomes onItemClick, and the position comes from that adapter, so the lookup into item.getProductResult().getProducts() still lines up. Each new adapter now carries only one listener, so nothing stacks up. After this, the listener-package import is unused and has to go. A test should check that one tap on a grid item starts YouzanActivity exactly once, with the jump URL of the product at that position.